Importing a CHM help file gives wrong results. Topic pages are not decoded with the help file's own code page, so text in non-Western files can come out garbled. Topics after the first do not reliably start on a new page. Later topics can land in the wrong place. When a topic ends in a table, its start bookmark is not put where it belongs. Import warnings should reach the caller's warning handler. The goal is a document that reads correctly, with each topic on its own page and each topic's bookmark placed properly.

ChmReader already reads the charset from the CHM header and passes it to collectStartTopics, so the TOC is decoded in the file's code page. Topic HTML does not get that encoding. Each topic goes to HtmlImporter.load with host.getImportSettings(), so its bytes are decoded by whatever those settings hold, not by the file's language. I will keep the header charset in a field, topicEncoding, set it once next to the TOC collection, and pass it into the importer through loadDocumentInternal. That way TOC and pages share one code page. The other choice is to rely on the host's settings, which ignores what the file says about itself, so I am not taking it.

The importer is built from this.host.getLoadOptions() as it stands. The HTML importer wants render flags, not a general LoadOptions. Only RenderOptions carries HTML import switches, so I convert with toOptions() when the options are of that type. Otherwise I pass a fresh RenderFlags with nothing set. That covers hosts that load through other option types without failing. Someone should still confirm that an empty RenderFlags is a sensible default for the HTML importer.

Placing topics has three problems. First, the bare insertBreak() between topics does not say what kind of break it is. I want every topic after the first to start a new page, so I ask for break type 1 explicitly. The first topic still gets no break, so the document does not open on an empty page. Second, after each import the cursor goes back through getCursorParagraph().getParentStory() and some child-block navigation that is hard to read. It does not clearly land after all the content imported so far. moveToDocumentEnd says what I mean, and the next topic is appended after everything already there. Third, if the import leaves a type-5 node just before the placeholder, the code casts it to BlockNode and walks getLastBlock().getFirstItem().getLastRun(). A type-5 node is a table. The bookmark should go into the last paragraph of the first cell of its last row, so I treat it as DocumentContext3 and use getLastRow().getFirstCell().getLastStyledBox(). The existing fallback stays in place: if the placeholder was detached, the builder's current run is used.

Two smaller call sites change too. Warnings currently go through warning(...) on the exporter value. The warning callback takes them through handle(...), so I switch to that and keep the severity and code 24 as they are. When the walk moves from one section's file node to the next sibling, it should now go through getBody().getFirstChild() on that section. This is probably the same "first block of the next section's body" as before, with the section API as it now stands.

The encoding has one edge: topics in a file whose header charset is missing or unusual. Whatever getCharset() returns for such files is now used for both the TOC and the topics, so they at least stay consistent. The currentTopic reset in the finally block stays, so a failing topic still clears it.

Tests should check the following. A CHM with a non-Western language in its header imports topic text correctly. A multi-topic CHM puts a page break before every topic except the first. Topics come out in order, with none nested inside an earlier topic's content. A topic whose HTML ends with a table still gets its start bookmark, inside the last row's first cell. A warning raised during the import reaches the registered callback.